On the Taobao order list, the pull-to-refresh spinner keeps spinning after a pull if the network fails, if the first page comes back empty, or if a load is already in progress. The refresh indicator should always close once a pull's outcome is known.

Right now the list's refresh animation only closes on whatever path normally ends a load, probably the one that fills rows. The network-error branch sets isBack, shows a toast and, when isRefresh is true, shows the NETERROR view, but it never tells mListview the refresh is done. The same is true of the empty-first-page branch, which shows NODATA and returns early. A pull made while isBack is still false, meaning an earlier request has not come back, also leaves the header spinning.

I'll call mListview.onRefreshComplete() at each of these exits, and also in onRefresh itself when isBack is false, before getFirstData() still runs. Placing the call at each exit point keeps the change local. A test should check that the indicator closes after a network error during a refresh, after an empty first page, and after a pull made while a load is pending.